When a client posts a body to the deploy filter endpoint that is not valid JSON, or is a top-level array or scalar instead of an object, the servlet replies with an empty body and a normal status. The same happens for any other failure. Clients cannot tell a bad request from a server fault. They should get a 400 for malformed or wrongly shaped bodies and a 500 for other failures, each with a short JSON message.

Right now DeployGetByFilter parses the request body with jsonParser.parse and casts the result straight to LinkedHashMap. A syntax error throws ParseException, and an array or scalar at the top level throws ClassCastException. Both land in the catch-all, which only prints to stdout. strJSONResult stays empty, out.print sends nothing, and the status is left at its default. The client gets an empty reply that looks like success. Anything else that fails further in, such as loading the servlet parameters or running the query, ends the same way.

I'll keep the single catch block and branch on the exception type inside it. Adding separate catch clauses would mean repeating the logging line. ParseException and ClassCastException get SC_BAD_REQUEST. Everything else gets SC_INTERNAL_SERVER_ERROR. Each case sets strJSONResult to a small JSON object with a "message" field, so the existing out.print still writes the reply. I need to import ParseException. The inline comments describing the empty reply have to be updated too.

One caveat: a ClassCastException thrown somewhere after the parse would also be reported as 400. That is acceptable for now, but the cast is the obvious source. Tests should cover malformed JSON → 400, a top-level array body → 400, a forced downstream failure → 500, and check the message text in each case.